The other-player view reads the selected hotbar slot through a field the inventory it holds probably no longer offers under that name. Because of this, it probably fails to build, or picks up and writes the wrong stack. It should take the held stack from the selected slot, and slot 0 writes should store into that slot. Otherwise held items and equipment on other players show wrongly.

The update path starts a hold when isSwinging is false, isHoldingItem() is true and the selected main slot is not null. It then calls setHeldSlot with that stack and its item meta, and sets isSwinging to true. The equipment setter maps i == 0 to the selected main slot and any other i to armorInventory[i - 1]. Both places index mainInventory with playerInventory.currentItem. playerInventory is now an EntityView that aliases the player's inventory, and that type probably names the selected index slot, not currentItem.

I'll switch all four reads to playerInventory.slot and leave the logic alone. That includes the null check, the single application per hold, and the armour offset. I could add a currentItem alias to the inventory type, but that would keep two names for the same index, so the rename seems cleaner. I still need to look for other currentItem uses on playerInventory in this class. A test should pin three things. When the hold starts, the stack handed to setHeldSlot comes from the currently selected slot. A null selected slot starts no swing. Writing index 0 lands in mainInventory at the selected slot, and index 1 lands in armorInventory[0].